The pane router can't be built the way its factory wants. The factory step that makes it (newPaneRouter in ComponentFactories2) supplies the activity, the fragment holder and more than twenty collaborators: layout state, navigator, client flags, host verifier, watch state, several providers, loggers, action handlers and others. PaneRouter takes none of them. I want the router to be constructible from exactly that argument list and to keep every value it is given, so the factory compiles and later work can use those dependencies. Code that creates a PaneRouter with no arguments must keep working.

Today PaneRouter is a LifecycleObserver with a handful of public fields. These include activity, fragmentHolder, lifecycle, and source, which its creator sets directly. It also has methods such as isPaneVisible. It declares no constructor, so only the implicit no-argument one exists. The factory in ComponentFactories2 that builds the router from its dependency graph therefore has nothing to pass its arguments to. That is the whole gap: the class has no way to accept and remember what it is built from.

My plan is one constructor whose parameter order follows newPaneRouter's argument order, plus one public field for each dependency. The activity arrives as a ThreadSafety and the fragment holder as a FragmentHolder, and both go into the existing activity and fragmentHolder fields rather than new ones. Everything else gets a new field that is stored exactly as given. Nothing in the router reads these fields yet, so I add no logic around them. I also want no null checks, because a value that is absent today should not start throwing.

Three collaborators have no class available in the build: the watch panel controller, the soft-input controller and the pane selector. I type them as Object and say so in the field comment. Inventing placeholder interfaces would commit me to shapes nothing confirms yet. The four javax.inject.Provider parameters stay raw for the same reason, since nothing fixes what they provide. I keep the fields public and non-final to match the existing fields and the way other code assigns them.

Declaring any constructor removes the implicit default one. Other creators probably still call new PaneRouter() and then set source and lifecycle by hand, so I add an explicit empty constructor to keep them compiling. It needs a look across the project to confirm who those creators are. The two ActionHandler3 parameters sit far apart in a long list of the same type, which makes a silent swap easy. I check that actionHandler and actionHandler2 line up with the factory's order, and that Holder3, Event and ComponentFactory5 line up as well. I also confirm that newPaneRouter really passes arguments in this order, and that the types it has on hand match. The other long-argument classes built by the same factories probably need the same treatment in turn.

A test should build a router with a distinct value for every parameter and assert that each field holds its own value. That includes activity and fragmentHolder going into the existing fields, and the two action handlers not being swapped. It should also check that lifecycle and source are left null by the full constructor. A second check should confirm that the no-argument constructor still produces a router whose fields can be set afterwards, as before.